Several static fields on GameCanvas have names that describe something other than what they hold, and code reading them is hard to follow. Examples are the flag that ends the game loop being called soundOn, the actor list's next-link array being called frameValues, the recoloured page for mirror matches being called defaultScene, and the background width being called viewWidth. I want these fields named for what they actually do, consistently across the game code and the tests that inspect them by name, with no change in behaviour. Misleading names have already made the actor code and its tests hard to reason about.

In Actor, five kinds of GameCanvas field get used under names that don't match their role. At round start, buttonState[0] and buttonState[1] are cleared, and state 7 sets buttonState[me] once the start animation finishes. So this array records that each fighter has finished its start pose, not a button. prepareState reads indexTable[dataIndex] as a byte offset into dataBuffer and then reads the position at pos + 14 and pos + 16. updateBanner walks the active actor list by following frameValues[s], which is really the next pointer of the pool's linked list, as the class comment on GameCanvas already half admits. updatePlayerTwo swaps in defaultScene as player two's page when heroSlot equals enemySlot. That is the recoloured mirror page, not any default. The camera clamp compares against viewWidth - 240, and the value there is the background image's width.

The cause is purely naming. I am not touching any logic. I will rename the fields in GameCanvas to startPoseDone, indexOffsets, nextLink, mirrorPage and backWidth, and update every reader. One alternative would be adding well-named accessors over the old fields. That keeps the misleading names at the definition and doubles the surface, so I'd rather rename in place. The other fields in GameCanvas that were named after the wrong thing go in the same pass: soundOn becomes quitRequested, loadingDone becomes resumePromptShown, and randomChoices becomes opponentOrder. That keeps the vocabulary coherent.

What else has to change: Main.destroyApp sets the quit flag, and its comment names it. Collision's comment and code refer to the string table. The tests reach fields reflectively by string name through GameDriver.get, set and getInt. The compiler won't catch a stale name there, so each string literal in FadeTest, ArcadeTest, PauseTest, RoundEndTest and OperatorScreenTest needs updating to match the new field names. Any other reflective lookup in the test tree probably also needs a search for the old names.

For tests, I'll rely on the existing behavioural suite passing unchanged apart from the renamed strings. That covers the opponent order in arcade mode, the resume prompt flag toggling on #, and quitRequested being true after the exit key. It also covers the grade actor's character being 44. A missing field would surface there as a reflection failure, not a silent pass.